In the internal marks list, a subject whose obtained score is "AB" (absent) gets a bogus percentage or can't be shown properly. The app already displays such a score as 0, so its percentage column should show "-", just as an empty score or a plain "0" does. Absent students should see a dash, not a misleading number.

Right now the adapter shows "-" in the percentage column only when the obtained string for TA, CT or TA Lab is empty or exactly "0". Any other value, "AB" included, goes into the else branch and gets a percentage computed from it. There is already a parseScore helper, and it probably maps "AB" to "0", since the obtained column shows 0 for an absent mark. So the dash check and the number shown disagree. The cleanest fix is to run the same parseScore on each of the three S1/S2/S3 checks rather than adding a special case for "AB". That way every score that reads as 0 also gets a dash, and any other code the helper later maps to zero is covered too. The empty-string check stays as it is ahead of the parse.

A test should expand a subject whose TA obtained value is "AB". It should assert that the row reads 20, then 0, then "-", and that the existing CS301 row still shows 80.0 and 90. I still need to check what parseScore returns for other non-numeric input, and whether the percentage calculation in the else branch can still hit unparsable values.